The page indicator decoration draws its dots in the wrong places. It reads rows and columns in the opposite orientation from how the slot grid actually lays out its cells. The indicator needs to line up with the real cell arrangement so that it marks the correct page and position.

Right now the decoration takes its dimensions from slotGrid.getRowCount() and getColumnCount(), and takes each item's position from getRowStart, getRowSpan and getColumnStart. Those values assume an orientation that doesn't match the one the grid is built with. I think SlotLayoutFactory places cells so that an item's span and start offset lie along the span axis, while the grid's rows run across the other way. The decoration's "rows" should therefore come from spanCount, with the row start from getColumnOffset and the span from getItemSpan. Its "cols" should come from rowCount, with the column from getRowOf. I'm remapping these inputs at the top instead of rewriting the drawing math below, which leaves the spacing, direction and size lookup as they are. I'll also add a comment explaining the swap, because the names look backwards.

A test should check that an item spanning several cells, and items in different grid rows, produce indicator positions that match their cell placement. It should cover both directions. Positions beyond spanSizes still get a 0x0 size. I still need to confirm that the spanCount, rowCount, getColumnOffset, getItemSpan and getRowOf accessors exist on SlotLayout with these meanings.